When you return to the account tab after visiting another tab, its toolbar is not the activity's action bar, so the settings item from MainActivity is missing and you cannot open settings from there. The account tab should get its toolbar back, as the other tabs do.

Today AccountFragment's visibility callback only launches VisibilityUpdater on the view model's scope. The account screen now shows its own toolbar above the header and QR panel. The screen makes that toolbar the action bar when it is created, but when another tab such as tickets takes the action bar, nothing gives it back when the account tab is shown again. So MainActivity's settings item ends up on the wrong toolbar. The fix goes in the same visibility callback the other tabs probably use. When isVisible is true and the host is an AppCompatActivity, I find R.id.toolbar in the fragment's view and call setSupportActionBar with it. I use safe calls so the callback does nothing if the view is gone or has no toolbar, and I skip it when hidden so it doesn't take the action bar back. This needs the Toolbar, AppCompatActivity and ee.quavodex.R imports.

A Robolectric test should sign in, switch profile → tickets → profile, and let a frame pass. It should then check that the profile fragment's toolbar is shown and that its settings item is visible. Finally, it should trigger that item and assert SettingsActivity starts. MainTabsTest's start and frame helpers need to be package-visible for that test to use them.